Reopening the radio player screen, or having it recreated after a rotation, can restart or replace whatever the audio service is already playing. This happens when the launch intent asked for a specific track, or when autoplay is pending. Autoplay should begin only when nothing is playing, or when a paused session belongs to a different playlist. An ongoing or paused session of the same stream must be left alone, so the listener does not lose their place.

Right now, once the service connection is bound, the callback calls playTrack with autoPlayTrack if it is zero or more. Otherwise, if shouldAutoPlay is set, it calls playTrack(0). Neither call looks at the service's state, so any rebind can start playback over the current session. The autoPlayTrack value also comes from the intent extra "AutoPlayTrack" on every onCreate. Because the same intent is delivered again on recreation, a rotation asks for the track a second time.

I'll work out a canAutoPlay value from the service state. It is true when audioService.isStopped() is true, or when the service is paused and the local playlist does not match audioService.getPlaylist(). Both playTrack calls will depend on it. The flags are still cleared either way, so a request that was skipped is dropped rather than retried later.

In onCreate I'll read the extra only when savedInstanceState is null. I'm doing this instead of clearing the intent extra, because getIntent keeps returning the original intent.

The sibling Radio activities share this logic and need the same edit. Tests should check that a bind while playing, or while paused on the same playlist, does not call playTrack. A bind while stopped, or while paused on a different playlist, should still autoplay. A recreated activity should ignore AutoPlayTrack.